Enchanted meta blocks ignore the material they are configured with. Whether a block is built from a BlockInfo or through the constructor that takes a material, it always reports the enchantment table's default material. It should report the configured material, because material affects how the block behaves in the game.

Right now BlockEnchantedMeta extends BlockEnchantmentTable, and its constructors store the sound, the default state, canSustainPlant and neighbour brightness from BlockInfo. The material from info.getMaterial() is dropped. The other constructor receives materialIn and also drops it. Material lookups, which go through func_149688_o(IBlockState), therefore fall through to the parent class and return the enchantment table's material, whatever was configured. The parent constructor probably fixes the material, so the subclass cannot pass its own up the chain. That is why I plan to keep the material in a field set by both constructors and override func_149688_o to return it.

A null material is possible, for example from a BlockInfo with none set. In that case the override returns super.func_149688_o(state), so existing behaviour holds. A test should build the block both ways with a non-default material and check that func_149688_o returns it, and that the parent's material comes back when the material is null.